The PDF exporters call the shared PDF text-layout, page and signature utilities with parameter names that no longer agree with each other. One helper says `contentWidth`, another says `width`, the signature drawer gets `x`/`baselineY` in one place and `left`/`top` in another, and pages are started differently. With the shared utilities settling on one signature, the meeting-minutes PDF needs to use it again so the project builds and meeting reports lay out like the other reports. Tables, wrapped section text, page breaks and the teacher's signature should still render correctly.

The meeting PDF builder starts each page through a free `startHighQualityPage(doc, …)` call, both at the top and inside `newPage`. It measures label and value cells with `measureNaturalHeight(contentWidth = …)` and draws them with `drawTableCell(…, drawBorder = false)`. It builds section bodies with `buildLayout(width = …)` and places the teacher signature with `drawSignature(x = teacherCenter, baselineY = y + 14f, …)`. The other exporters each called the same utilities with their own names: `y`, `leftX`/`topY`, `clip`, `base64OrPath`, `uri`/`left`/`top`, `right`, `cellLeft`/`columnWidth`, `horizontalPadding`. That drift is why the calls have to be brought back into line rather than patched one at a time.

I'm aligning this file with the names the other helpers now use. Page creation becomes an extension call on the document. Width parameters for measuring and building layouts become `maxWidth`. Table cells keep `left`/`top`/`width`/`height`/`paint` and drop `drawBorder`, just as the inspection helper drops `clip`. The signature takes `signatureUri`, `centerX` and `topY`. I could add compatibility overloads to the utilities instead, but that would keep the ambiguity alive. One consistent set of named arguments across all exporters is easier to keep correct.

There are two semantic points to check, not just the names. First, with `drawBorder = false` gone, the cell's default border behaviour decides whether borders appear under the meeting info rows. I need to look at what `drawTableCell` does now. Second, the value passed to `centerX` was already the column centre, so horizontal placement should hold. `baselineY` becoming `topY` may shift the image vertically, though, because the same `y + 14f` now means the top edge; the inspection helper passes the same `topY = y + 14f`. A test should render a meeting with a long topic that forces a row to grow and a page break. It should check that rows stay at least 26 high, that page numbers continue across the break, and that the signature sits inside its box above the signature line.